From a table's menu, "データビュー（簡易抽出）" is supposed to open that table's condition form so the user can filter rows by typing their own values. Today, for a table with no saved condition, the form does not let the user do that: the value combo boxes accept only choices from their lists, or the condition form lacks its controls. The simple data view should open with a condition form whose value combo boxes are enabled and accept typed input, so users can filter on arbitrary values.

The menu item builds a query context for the table with XdtsContextToFx.createQueryContext and hands it to XdtsDataViewPanel_FxCondition, which first takes the profile id, the SqlContext and a null custom query, then the context, a fresh XdtsUserSetting and true for editable. In createQueryContext only controlContextList1 is filled from the MmdModel. controlContextList2 is left unset, and the condition form probably builds its inputs from that second list. So I fill controlContextList2 with its own createControlContextList(mmdModel) call instead of sharing the first list. Two lists kept separate cannot alter each other's state.

The second cause is in FxUtil.setEditable. For a ComboBoxBase it only calls setDisable(!isEditable). That leaves a combo box enabled but still select-only, because a ComboBox is not editable by default. Text inputs already get setEditable, so combo boxes and date pickers should also get setEditable(isEditable) before their disable flag. When editable is false, the control is now also set non-editable, and it stays disabled as before. I prefer doing this in the shared helper over making each form's combo boxes editable by hand. The helper is where "editable" is defined for every control under a node. I will update its Javadoc to say that combo boxes and date pickers take typed values only when editable. Any other screen that calls setEditable(node, true) on a select-only combo box will now let users type into it, so those callers probably need a look.

One edge case is a table whose columns carry no useful list values. The combo box should still appear and accept text. Another is the read-only path (false), which must still disable the control.

The test works against the H2 shop database. It connects a profile, reads the ITEM table's MmdModel through XdtsSchemaStub, and gets the SqlContext for the profile's product. On the FX thread it sets up the panel the way the menu does. It then finds a ComboBox inside getConditionNode() and asserts that one exists, that it is editable, and that it is not disabled. Finding the combo box covers the missing controlContextList2. The editable, enabled check covers the FxUtil change.